Card payments on TTK readers never get their ERN flag set. The flag is written to the fragment's saved property rather than to the context passed to the reader. An in-progress payment also isn't kept across fragment recreation. TTK payments should carry ern = 1, and a running payment should survive recreation.

In doSinglePayment I build a local PaymentContext, fill in method, amount and order details, and hand it to the payment start. The TTK branch writes ern = 1 to this.paymentContext, the fragment property, not to the local. So the context the reader actually gets never has ern set. When the property is null, which is the usual case without restored state, the assignment silently does nothing. The property is also never pointed at the new context, so whatever save/restore logic uses it probably sees nothing from a fresh payment.

I can fix both by assigning the new context to the property at creation (via also) and setting ern on the local, which is now the same object. That keeps the local non-null and avoids scattering safe calls. I still need to check where the property is saved and restored, and whether it should be cleared when a payment finishes. A test should check that, with a TTK reader, the context passed to startPayment has ern == 1, that non-TTK readers leave it untouched, and that after doSinglePayment the property holds the same instance.